The settings screen's handler for changing the number of electrodes is hard to follow because of its naming. The key list is called "tagsAndDefaults" even though it holds only keys. The electrode count and the stored M and N positions sit in variables called n1, m1 and n2, and m1 is also the name of one of the preference keys in that list. The M/N picker dialogs in the string-sequence screen reuse "m1" for an unrelated number array. The names should say what the values are, with no change in behaviour.

Right now, the settings fragment walks a list of preference keys, "b_line" through "n_electrodes", and attaches a change listener to each one it finds. For "n_electrodes" the listener parses the new value with toInt() and reads the stored "electrode_m_" and "electrode_n_" strings, which default to "1" and "2". A `when` block then pulls M and N back inside the new range. The first matching branch wins. If both are above the count, N becomes the count and M the count minus one. If M is above and N equals the count, M drops to the count minus one. If M equals the count and N is above it, N drops to the count minus one. Otherwise whichever one is above is clamped to the count.

The logic itself is fine. The trouble is the names. The list is called tagsAndDefaults, and the comment above it already has to explain that it holds keys only. The new count is n1, the stored M is m1 and the stored N is n2. So a reader has to keep remembering that n1 is not an electrode position. They also have to notice that the local m1 has nothing to do with the "m1" preference key sitting in the same list a few lines up. The comments inherit the confusion, with phrasing like "within 1..n1".

I'm going to rename rather than restructure. The list becomes tags. The count becomes nElectrodes, and the two stored positions become mElecVal and nElecVal. I considered pulling the clamping into a helper function, or simplifying the third branch: its `mElecVal <= nElectrodes` test is redundant next to `mElecVal == nElectrodes`. I'm leaving the condition text and branch order exactly as they are so this stays a pure rename that is easy to check. The preference keys "electrode_m_" and "electrode_n_" also stay untouched. Renaming them would make existing stored values stop being read.

The comments have to follow the new names. The worked examples now read nElectrodes = 3 with M = 5, N = 4 giving N = 3 and M = 2, and nElectrodes = 3 with M = 3, N = 5 giving N = 2. The note that the new value must parse as an integer still holds, since toInt() is still called on it. One thing to watch is that the rename does not capture anything else in scope called tags or nElectrodes. The lambda captures the loop index t and reads tags[t], and that must still resolve to the local list.

The same naming problem shows up in the string-sequence screen. Both the M and N click listeners build an IntArray called m1 of the values 1 to n_electrodes, plus an m1Strings array for the dialog. There "m1" reads like an electrode value, but it is really the list of choices. I'll rename them to numbers and labels in both listeners. I'll keep the swap behaviour as is: picking the value the other field already holds swaps the two fields.

No behaviour should move, so a test should pin the current outcomes rather than new ones. For the settings listener, I'd feed count changes against stored M and N and assert the written values. Cases: 3 with M=5, N=4 gives N=3, M=2. 3 with M=5, N=3 gives M=2. 3 with M=3, N=5 gives N=2. Cases where only M or only N is above the count, and the other is below the count, should clamp that one to the count. Cases with both inside the range should write nothing. For the picker, choosing the other field's value should swap M and N.